The data-binding implementation classes hard-code variable ids, such as 3 for vm and 1 for click, in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these classes quietly bind the wrong variables or none at all. They should follow the project's BR constants so ids always agree.

Right now setVariable in FragmentChatRecordSearchBindingImpl compares variableId against the literals 3 and 1 to route to setVm (TreeViewModel) and setClick (ChatRecordSearchFragment.ProxyClick). setClick calls notifyPropertyChanged(1). These numbers are meant to match the BR fields for vm and click. Nothing ties them together, though. If a layout variable is added or renamed, the BR numbering probably changes, and this class starts ignoring or misrouting assignments without any compile error. I'm replacing the literals with BR.vm and BR.click and importing com.learn.tran.BR. The branch structure and the fallthrough to false for unknown ids stay as they are.

The same pattern repeats across the other binding impls, covering the setVariable comparisons and the notifyPropertyChanged calls for both click and vm. Each file needs the import where it is missing. The inline comments that cite "3" and "1" may now read as stale, so they're worth a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields. It should also check that an unrelated id returns false and that setClick notifies with BR.click.